The IMEI bottom sheet's public date setter is called setSellInDate2. The "2" suffix suggests an older or alternate version exists, which confuses anyone calling it from the stock, price-drop, scan and model-selection screens. Give it a plain name with no other change in behaviour.

In AddImeiBottomSheet, setSellInDate2 stores the picked date in sellInDate and stamps it on every existing row in imeis. Its doc comment says later rows get the date through addBlankImei. The comment near the Done button setup also refers to it by the suffixed name. The "2" suggests a second variant, which makes callers wonder which one to use. So I'm renaming it to setSellInDate, and the body stays exactly as it is. The row model already has a setSellInDate of its own, but it lives on a different class, so the new name doesn't clash.

The callers need updating in the same change. These are the onDateFormatted handlers in MyStocksActivity, PriceDropsActivity and SelectModelsActivity, plus ScanQRActivity after it shows the sheet. I'll search the project for any other reference to the old name. There's nothing new to test, because the compiler catches any missed call site. An existing check that picking a date fills in every row still applies.